When a search uses "any" logic (an OR query) and contains a nested group of criteria, the built query keeps only the top-level criteria and silently drops the nested group. Nested groups should be included the way they are for "all" searches, so results match what was asked.

In `HibernateQueryUtil`, the part of query building that turns criteria into a clause loops over the direct criterion entries, adds a parameter for each and appends each clause to `searchClause`. It then stops and never looks at `criteria.getSearchCriteria()`. Any nested `SearchCriteria` under an ANY group is lost. The new comment says the nested groups should be built the way the AND path builds them, so the AND path probably already recurses, and that is the pattern to follow. After the criterion loop, for each nested group I append the joiner from `getCriteriaClause(criteria)` only when `searchClause` is non-empty, then recurse into `buildCriteriaQuery`. That way a group with no direct criteria does not start with a stray connector.

While testing this, a plain `BasicSearchCriterionImpl` may have no criterion type set. Calling `criterion.getSearchCriterionType().equals(...)` would then throw, so I flip the check to `SearchCriterionType.CUSTOM_FIELD.equals(...)`. The test builds an ANY criteria with one direct criterion on `e.name` plus a nested group on `e.shift`, calls `or`, and asserts the query string contains both fields.